The docs-view manager reports init, cache, query and upload results with bare numbers. These include 2000002, 2000001, 2030020, 2030011/12/13 and 2030001, event states 1 and 2, and string keys such as "request_seq" and "upload_percent". Integrators already check results against the SDK's published error-code, state and key constants. Because the manager hard-codes the values, the two can quietly drift apart, and the code is hard to read. Every code, state and args key the manager hands to listeners should come from the shared constants, with the values callers see staying exactly the same.

Today the manager spells every outcome as a literal. In init, invalid parameters report 2000002. Missing both appSign and token reports 2030020. Unusable log and cache folders report 2030011 and 2030012. A -124 from the native layer becomes 2030013, and a zero init result reports 2030001. In cacheFile and the two upload paths, the listener gets an event number (1 for progress, 2 for the final cache result or for conversion). It also gets a code (2000002 for bad input, 2000001 when progress or infoModel is null, otherwise a mapped code) and a shared args map keyed by "request_seq", "cache_percent", "upload_percent" and "upload_fileid". Literal codes also appear in the docs view, the PDF and dynamic PPT views, the empty view and the web view, so a reader has to know the table by heart.

The public listener contract is already described by ZegoDocsViewConstants. My plan is to route every one of these values through that class rather than adding a private table inside the manager. If the manager kept its own copy, it could still disagree with what integrators compare against, and that disagreement is the failure I want to rule out. Moving the strings and numbers into a private companion object would tidy the code but leave two sources of truth.

Each literal has to match the right name. 2000002 maps to ZegoDocsViewErrorParamInvalid and 2000001 to ZegoDocsViewErrorInternal. The folder failures map to the LogFolder, CacheFolder and DataFolder NotAccess constants, and 2030001 maps to ZegoDocsViewErrorAuthParamInvalid. The missing-credentials case is the one to check closely. The comment describes 2030020 as the token being invalid, but the constant I'd use is ZegoDocsViewErrorTokenExpired. I need to confirm that this constant really holds 2030020; if it doesn't, the change would alter what callers receive. Event numbers split by context. In cacheFile, 1 and 2 become the caching and cached states. In the upload paths, they become the upload and convert states. Both families need to equal 1 and 2. The four args keys must match the existing strings character for character, because callers read the map by key.

Some things stay deliberately untouched. The success code stays as 0 in the listener calls, and so do the native-side comparisons: -124, the result == 0 check, and the convert statuses 16, 8, 4, 2 and 1. These are inputs from the native layer, not part of the public contract. The fallback passed to ErrorCodeMapper.mapCodeOrDefault becomes the internal-error constant, with no change in behavior.

The other views need the same treatment, with an import of the constants class added where it is missing. The web view's syncCurrentError needs care because it compares a string error code with "2000003". Comparing against the network-timeout constant's toString() keeps that string match intact, as long as the constant is 2000003. The retry-exhaustion path that reports 2000004 moves to the request-failure constant. PdfDocsView's 2030004 becomes ZegoDocsViewErrorSizeInvalid, which its log text already names. DynamicPptFile's 2010001 becomes ZegoDocsViewErrorFileNotExist. Other files that use these literals probably need a look as well.

Tests should pin down that nothing observable changes. One set should assert each constant used here equals the literal it replaces, including the four key strings. Others should drive init with a null config, with empty credentials, and with an unwritable data folder. They should drive cacheFile with an empty fileID, and uploadH5File with a bad h5Config or a thumbnail list whose size differs from pageCount. Each test should then check the exact event number, code and args keys the listener receives.